The encoder classes in package n7, a5_2 among them, are written against the unclearly named k9 types. They implement k9.d_2, build field descriptors through k9.c_2 and its builder, and take an untyped Object context that they cast to k9.e_2. That makes them hard to read and leaves them apart from the public Firebase encoders API that the rest of the code is moving to. a5_2 should be expressed directly in that public API. It must keep the same three field names, inferenceCommonLogEvent, options and imageInfo, with the same tag numbers 1, 2 and 3.

Today a5_2 is a singleton that implements k9.d_2. Its static block creates three k9.c_2 descriptors. For each name it calls k9.c_2.a, attaches an i2_2 tag with number 1, 2 or 3 through the builder's b method, and finishes with a. The entry point a(Object, Object) casts the value to m8_2 and the context to k9.e_2, and then simply throws null. These k9 names map closely onto the Firebase encoders API: the descriptor type onto FieldDescriptor, its builder onto FieldDescriptor.Builder, d_2 onto ObjectEncoder and e_2 onto ObjectEncoderContext. Switching to the public types makes the intent readable and removes the untyped context cast.

The plan is to have a5_2 implement ObjectEncoder<Object> and declare b, c and d as FieldDescriptor. Each descriptor is built with FieldDescriptor.builder(name).withProperty(tag.b()).build(). The method becomes encode(Object, ObjectEncoderContext), which no longer needs a cast; I keep a local named context for symmetry. I use Object as the type parameter instead of m8_2 so that the value cast stays the same, and so that existing call sites probably keep compiling without any generic changes.

The names, their order and the i2_2 numbers must not change, because they define the wire fields. The method body keeps throwing null, and this refactor does not try to implement encoding. The sibling encoders a6_2, a7_2 and a8_2 need the same conversion in step. Whatever registers these singletons through their a field probably expects ObjectEncoder now, so that still needs a look. A test should pin down that b, c and d carry the names inferenceCommonLogEvent, options and imageInfo, each with a tag property numbered 1, 2 and 3.